VariantHolder has collected clutter that makes it harder to read and review. Some locals are assigned and never read, some values pass through a temporary only to be returned or stored on the next line, one iteration casts to a concrete list type for no reason, and several imports exist only for that dead code. I want the class tidied so every line does something, with no change in behaviour. Header collapsing, load-state handling, spring setup and menu click dispatch must all work exactly as they do now. This is a readability cleanup only.

The class holds a lot of small, unrelated behaviours keyed by `kind`, and several of them carry leftovers. In the spring-state setup, `decelerationRate` is read from `FlingConstants` and never used, since `coefficient` depends only on `density` and constants. The three-argument float constructor loads `SpringTables.lookup` into a local and then ignores it. The `Choreographer` case stores the instance in a temporary before assigning `this.value`. The load-state path builds a `FixedState` and names it before returning it. The header code pulls `String.CASE_INSENSITIVE_ORDER` into a `Comparator` local only to pass it to the `TreeSet`. None of these temporaries changes what the code computes, so I can inline or delete them.

Two removals need more care than the rest. Deleting the read of `SpringTables.lookup` also removes a static field access, and in Java the first access to a class's static field can trigger its static initialiser. Before I drop it, I should check that nothing depends on `SpringTables` being initialised at that point. I expect nothing does, because the value is never used, but it is one of two places where the cleanup could change timing. The `FlingConstants.decelerationRate` read raises the same question, and I will check it the same way.

The menu-click path casts `toolbar.S.o` to `CopyOnWriteArrayList` before calling `iterator()`. If the declared type of `o` already provides `iterator()`, which is probably the case since it holds the registered menu providers, the cast does nothing at runtime except risk a `ClassCastException` if the implementation ever changes. Calling `iterator()` on the field directly keeps the same iteration order. Providers still get the click first and the toolbar's listener after. I still need to confirm the field's declared type compiles without the cast. If it does not, the field's declaration needs to change in whatever class owns `S`.

Once these bodies are simplified, the `SpringTables`, `Comparator` and `CopyOnWriteArrayList` imports have no remaining users in this file and should go. Otherwise the build will warn about, or a lint step will reject, the unused imports. I am deliberately not restructuring the `kind` switch or renaming anything. The goal is a change that is obviously behaviour-preserving.

Tests should pin down the behaviours these edits touch. Headers whose names differ only in case must still collapse to one entry, with `headers.get` called once per distinct name. A loader whose `getLoadState()` returns 1 must still yield a fixed true state, and any other state must still start false and be updated through the callback. The spring coefficient must still equal density times the existing constant product. The `Choreographer` case must still store the shared instance. A menu click must still reach registered providers before the toolbar listener, and must stop once one of them handles it. If these pass unchanged, the cleanup is complete.